When a tabulated function is built from points with per-interval interpolation schemes, the region boundaries come out shifted by one. The last interval of each region is assigned the next region's scheme, so values there are interpolated the wrong way. Asking for the scheme at the final tabulated point throws, although that point is a legitimate place to evaluate. This path also never records the range of the Y values, which the rest of the class relies on. Region boundaries should match the per-interval schemes, the last point should use the scheme of the interval that ends there, and the Y range should be available.

In the block that derives INT and NBT, vNBT collects the 0-based index where each region starts, and each NBT entry is the next region's start. For INTtmp = [2,2,2,5,5] that gives NBT = [3,5]. getINTforIndex treats region j as covering the intervals whose left point i is in [NBT[j-1]-1, NBT[j]-1). With NBT[0] = 3, region 0 covers only intervals 0 and 1, and interval 2 falls into the scheme-5 region, even though INTtmp says it uses scheme 2. The fix I want is to store j+1 when a region opens, so the next region's start becomes a 1-based index. That gives NBT = [4,5], where region 0 covers intervals 0 through 2, and that matches the documented meaning of NBT[j] as the 1-based index of the region's last point. Changing the lookup instead would break any NBT arrays that are read directly from data, so I fix the construction. The comments in this block describe the example, and they need to show the new values.

getINTforIndex throws for the last point because no interval starts there. Callers that evaluate exactly at the final X probably hit that. I map i == X.length-1 to the interval that ends there by stepping i back one. The i > 0 guard keeps a single-point table from underflowing, and the existing range check still rejects anything else out of bounds.

This constructor also needs to record the span of Y. I build it from the first i points, meaning only the points actually kept, using DoubleRange.Builder and storing the result in variationRange. Whether other constructors set that field still needs a look.

Tests should pin down three things. INTtmp [2,2,2,5,5] must yield INT [2,5] and NBT [4,5]. The scheme at the last point must equal the scheme of the last interval. The Y range must equal the minimum and maximum of the retained Y values.